The signature component builds the page URL by pasting the account name straight into the query string. Names with non-ASCII characters (e.g. Chinese) or reserved characters like & or # end up raw in the URL, so the page may receive a garbled or truncated name. Also, the cancelCallback property binding should be reliably invokable from Weex when a value is set. Both should work correctly.

Right now the WebView loads file:///android_asset/signature_h5/index.html with isScan=1 and name set to AccountProvider.getNameByImmediate() concatenated as-is. A name like 张三 goes into the URL unescaped, and anything containing &, = or # would split or cut the query. I'll wrap the name in Uri.encode so it becomes percent-encoded UTF-8; the test should then expect name=%E5%BC%A0%E4%B8%89 for 张三 rather than the raw characters. The "name" header in the extra-headers map is a separate path; I'll leave it as it is. Whether the header copes with non-ASCII names probably still needs a look.

Separately, cancelCallback is annotated with @WXComponentProp but takes no arguments. A prop setter is expected to receive the property value, so a zero-arg method is probably not bound or invoked correctly. Rather than change the existing no-arg method, which other code may still call directly, I'll drop the annotation from it and add an annotated overload taking a String that just delegates. The null-webView guard and the javascript:cancelCallback() call stay unchanged.